The map classes in Windy Lands and Phantom Forest check whether an item was picked up (state 7) through a cast to MapObject that adds nothing. The cast and its extra import clutter every item check. The checks should read plainly, with the same behaviour.

Each map's updateEvents checks one mapObject slot for state 7 and, if found, sets an item switch such as Switches_S.item6 or item29 to 1. Right now every check casts the slot with ((MapObject) mapObject[n]) first, and each file imports MapObject only for that cast. The mapObject array probably already gives access to state through its element type, so the cast does nothing. I still need to confirm the array's declared type in MapBase before I drop the cast. Removing it in one map and leaving it in the others would be inconsistent, so I'm removing it in every map that has this check, along with the import that goes unused.

The guards stay exactly as they are. In this map the check still runs only while item6 is 0. In Map_1 the && still short-circuits on item18. An empty slot is never read either way, since a cast never protected against null. The comments that talk about the slot being "cast" may need rewording. A compile check plus a test where a slot reaching state 7 flips its item switch would pin this down.